The recent-updates tab is hard to read and maintain because of its names. The two date pickers use names like myCalendar, myCalendar3, edittext, edittext5, date2 and date4, which say nothing about which one is the from-date and which is the to-date. The request address is held in a field called WebserviceUrl, which is easy to confuse with the base address the app hands out. Please give these meaningful names so the next person can tell the pickers and the URL apart at a glance. Behaviour must stay exactly as it is now.

The fragment's view setup builds two date pickers. Each one has its own Calendar, its own EditText seeded with today's date, and a DatePickerDialog listener that writes the chosen day back as dd/MM/yyyy using Locale.US. On first load and on every press of the submit button, the code reads both texts and the spinner's type and builds a GetrecentUpdates query from the base address returned by global.get_WebserviceUrl(). It stores that query in a field that doInBackground in LoadRecentUpdatesDetailsJS passes to jsonparser.getJSON. None of this is broken. The problem is only in the names.

The pickers are called myCalendar with edittext and date2, and myCalendar3 with edittext5 and date4. Those numbers look like leftovers and say nothing about meaning. A reader has to trace the layout ids editText5 and editText6, or rely on the comments, to learn which is the from-date. The listener names date2 and date4 are especially misleading because a local String called date, holding today's formatted date, sits right beside them. The field WebserviceUrl sits next to Weburl, which holds the base service address. That makes it unclear which one is the full query and which is the root.

My plan is a pure rename. The from-date picker becomes fromCalendar, edtFromDate and fromDateListener. The to-date picker becomes toCalendar, edtToDate and toDateListener. The query field becomes RecentUpdatesUrl, which is named after the endpoint it targets. I am keeping the existing capitalised field style (FromDate, ToDate, Type) rather than switching to camel case, so the rename stays focused and the field block stays consistent.

I considered a broader cleanup, such as pulling the duplicated URL building into a helper, or merging the two near-identical picker setups into one method. I am holding off on both. Either would change the structure, not just the names, and would make it harder to confirm that behaviour is unchanged. I also won't touch the local names myFormat and sdf inside the listeners. They are already clear within their small scope.

The things to get right are the capture sites. The anonymous listener classes and the submit click handler capture these finals. Every reference has to move together:
- the set calls in onDateSet
- the Calendar.get arguments used to open each dialog
- the FromDate and ToDate reads in both the initial load and the submit handler
- both places that assign the URL
- the one read in doInBackground

Missing one would not compile for locals. For the field, though, a stray old name would simply fail to resolve, so the compiler will catch that too. I should still search the rest of the project for WebserviceUrl in case anything outside this class reaches into the field. It is package-visible, so that is possible, though probably nothing does. The view ids editText5, editText6 and button8 stay as they are, since they live in the layout.

Testing should pin down that nothing observable moved. Both fields should still start with today's date. Opening the from-date dialog after picking a date should start at that pick, and the same for the to-date, and each picker should update only its own field. The request built on load and on submit should still carry the encoded FromDate, ToDate and Type, with the list cleared and reloaded as before.